The radio list adapter no longer compiles because it still points at view IDs that the item layouts no longer define. Sibling list adapters have the same break. Each row should again show its label, its optional subtitle and its optional image in the correct views.

`RadioAdapter` binds each row's label to `nameText`. When present, it writes the subtitle into `radioLabelSubtitle` and loads the image with Glide into `radioImage`. When either is null, `setGone` hides that view instead. The generated binding for the row layout probably no longer has `radioLabelSubtitle` or `radioImage` as IDs, so those references fail. This is part of a wider move to shared, generic item layouts. `ExploreStoryAdapter` and `VipTransactionAdapter` are being repointed the same way, and the latter also moves from `CurrencyAdapter.getCurrencySymbol` to `formatCurrencySymbol`.

I'm mapping the subtitle to `bioText` and the image to `badgeImage`, since these look like the matching slots in the current layout. I'm keeping the null-means-hide logic and `nameText` as they are, so only the targets move. The alternative is renaming layout IDs back, but that would undo the shared layouts the other adapters now depend on. A test should confirm that the subtitle text ends up in `bioText`, and that a null image hides `badgeImage`.